The type that receives UI events is called `dqs`, which tells a reader nothing about what it does. It is used by dialog content, toolbar buttons, list items, gesture handlers and other parts. It should carry a descriptive name so these classes are easier to follow and to maintain. Behaviour stays exactly as it is.

In DialogContent2 the `colors` field is typed as `dqs`. The same type appears in the constructor and in the local copy inside the composable body. That local is passed to `composer.G(colors)` and the two Function0 callbacks to `composer.E`, which together decide whether the cached click handler has to be rebuilt. Elsewhere the same value comes out of the composition local `ecp.h` and is cast to `dqs`. Its role is clearly an event sink, so I am renaming the type to `EventSink` and the key holder to `CompositionLocalKeys`. The field name `colors` is misleading too, but I leave it alone for now so the rename stays purely about the type.

This is a mechanical rename, so every field, constructor parameter, local and cast that mentions `dqs` has to switch together. That covers StatusBadge, DetailRowContent, ToolbarButtonContent, ListItemContent, ExpandableCardContent, the pointer handlers, EmptyStateContent, FilterRowContent and the Kotlin caller. Otherwise the build breaks. Nothing at runtime should change, including the memo invalidation logic. A compile check plus the existing UI tests for dialog confirm and dismiss clicks should be enough to pin that down.